The person- and department-picker screens each name the same adapter callbacks differently. Select-all on a department row is onSelectAllClick in one activity, onCheckAllClick in another and onSelectAllToggle in a third. Breadcrumb taps are navigateToDept, onBreadcrumbClick or onCrumbClick. The adapters' data setters drift the same way: setDeptNames, setNames, setData, setResults, updateUsers. This makes the pickers hard to read side by side and hard to maintain. The goal is one shared vocabulary for these callbacks and setters across all picker activities, with behaviour unchanged.

In WhiteChoosePersonActivity the adapter listener methods are onSelectAllClick (toggles a whole department in multiple mode), enterDept (pushes a new ChoosePersonPage and appends the department name), toggleUser, onSelectedRemoveClick and navigateToDept (breadcrumb return). The path adapter is refreshed through setDeptNames. The sibling activities implement what look like the same roles under different names. ChoosePersonActivity uses onCheckAllClick, onDeptClick for entering, onBreadcrumbClick and setData. PremissionWhiteChoosePersonActivity uses onSelectAllToggle, onCrumbClick and setNames. The listener interfaces and adapter APIs are probably being renamed to one set, so every implementer has to follow or it will stop compiling.

The shared names I'm settling on are onDeptClick for select-all on a department, onDeptEnter for drilling in, onUserClick, onRemove, onPathClick for the breadcrumb, and setHeaders for the path list. One trap: ChoosePersonActivity already has an onDeptClick that means "enter department". Under the new names onDeptClick means select-all and entering becomes onDeptEnter. That swap has to be done carefully in every file so each @Override binds to the callback its body actually handles. Otherwise a tap on a row would silently do the other action. In this file the bodies stay as they are. Only the signatures change, plus the two setHeaders calls in the enter and path-click paths. The comment in the search-result handler that refers to toggleUser should now say onUserClick.

The other picker activities and the adapters themselves need the same treatment, and those are in progress. That includes setUsers in place of setData, setResults and updateUsers, setAllChecked, and findSortLetterPosition. A test should check that each adapter click reaches the right handler. Tapping a department's check icon should select it, tapping its row should enter it, and breadcrumb taps at position 0 with a single page, or on the last crumb, should still do nothing.